The test javadocs and comments in the week-off, claim, leave and letter tests start with labels such as "LC-7..LC-10" or "LC-12, LC-13". These labels mean nothing to anyone reading the code, and they will fall out of step as the tests change. Each comment should describe its behaviour in plain words, with no label in front.

In WeekOffTest the class javadoc opens with "LC-7..LC-10:". Each test's comment opens the same way: myWeekOffsByStatus with LC-7, applyForAWeekOff with LC-8, and seeAndCancelAWeekOff with "LC-9, LC-10". The text after each label already says what the test covers: the pending tab with the counts strip, the form's checks, the details and the cancel. So the label adds no information. It only points to some outside numbering that the reader cannot look up. I am removing the prefix and capitalising the first word that follows. I am not rewriting the descriptions. A cross-reference table would keep the labels, but it would still depend on that outside numbering, so I am not adding one.

The same prefixes also appear in ClaimTest (LC-11..LC-15), LeaveTest (LC-1..LC-6) and the letter-request test (LC-16). They need the same edit so the suite reads one way throughout. In LeaveTest this includes the inline "// LC-3" and "// LC-4" comments. Only comments change, and no code or assertions are touched, so no new test is needed. The existing Robolectric tests should still run as before. Afterwards I will search the project for any remaining "LC-" references.